The signing API and toolbar use names that do not match what they do. The toolbar's "close" button actually clears the drawing, several static setters are named after unrelated fields, and the signature-object getter has an awkward name. Everything should be named for what it really handles, so tests and callers read correctly.

In `ToolbarTouchListener`, touching `closeLinearLayout` calls `clearDrawing()` on the touch view, and `CoreBoardsTest` taps it and then expects `isDrawn()` to be false. It is a clear button, not a close button. In `BJCAAnySignAbsSingleInputApi` the names are just as misleading: `setCameraId` stores `maxOcrSlot`, `setActive` stores `cameraReady`, `setPageIndex` stores `faceCount`, `setFilePath` stores `recognitionResult`, `setCameraAllowed` writes `confirmClicked`, and `networkHandler` holds a `ProgressHandler`. I will rename each one after the field it touches and rename the signature getter to `getSignatureObj`. Behaviour stays exactly the same.

I am renaming outright rather than keeping the old names as aliases, because aliases would keep the misleading names in use. The constructor parameter order of `ToolbarTouchListener` does not change, so positional callers still compile. Every reference to the renamed members in other files still needs to be found and updated. The test should keep pinning down two things: `start` stores the same object the getter returns, and tapping the clear control leaves nothing drawn.